When debug messages are switched on (the "sybase" pref), tapping show before any ad has been requested fails instead of displaying the "talk" message or the error message. The readiness check should show those messages reliably from the very first tap, whatever has happened before.

When the Unity branch is not taken and "sybase" is true, the readiness check shows a Toast built on `applicationContext`. The code's own comment says that field is only set by `requestAd`, so before the first request it is null. The new launcher calls `isAdReady(this)` before `shouldShowAd` and `requestAd`, so the first tap hits this path. The first Toast sits inside the try, so its failure is probably caught. The catch then tries a second Toast on the same null context, and that one is outside any try, so it probably escapes and crashes the tap.

I could assign `applicationContext` inside this method as well. But the method already receives `activity` from its caller, and that is always a live context. Using it in both Toasts removes the dependency on call order without changing any other state. Other uses of `applicationContext` in the class still need a look for the same ordering problem. A test should start with "sybase" true, tap show before any request, and check that a Toast with the "talk" text appears and nothing throws.